On the Make It Happen landing screen, tapping a screen-test app button falls back to the Play Store listing. If no app can handle that market link either, the app crashes. Tapping should just do nothing, so the screen stays put instead of crashing.

Right now, in the click handler of FragmentMakeItHappenLanding, the fallback path builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unguarded. On a device without a store app, or one where market links resolve to nothing, startActivity throws ActivityNotFoundException and the fragment crashes. The smallest fix is to catch that exception around this one call and log it. I could check resolveActivity first, but that adds package-visibility concerns on newer Android. Catching is also what the platform documents for this failure. I'm not adding a browser fallback or a toast, because nothing asks for one.

The test has to cover both ends. With activity checking left off, clicking button_screentest_app1 starts an intent whose data string is the market URL for com.screentest.renvivan. With Robolectric's checkActivities(true) turned on so an intent that nothing resolves throws, clicking button_screentest_app2 must not throw, and no activity should be recorded as started.